The update manager does not fit the rest of the app. It leans on a set of helper types whose role is unclear: its own HTTP client and call classes, a state factory, launch helpers and hand-written suspend blocks. Its state checks also use names that no longer match what the UI and the install receiver use. The manager should use the app's usual HTTP client, Compose state and coroutine jobs. It should recognise the downloading, installing and failed states by their current names. It should let a failed install with a known update be retried, and it should not let a required update be dismissed.

Today the manager builds its state holders through StateFactory.fromValue. It downloads through an HttpClient made from an HttpClientFactory, then builds a Request from a RequestBuilder and runs it through a RealCall. It tracks its work as a LaunchedJob started with Concurrency.launch around CheckSuspend or UpdateSuspend blocks. Small helpers fill the gaps: Ranges.coerceIn, CloseUtils.closeFinally and Equality.areEqual. It is unclear what these types are meant to be. They duplicate things the app already has, such as OkHttp, Compose's mutableStateOf and the Kotlin standard library, and they make the class hard to follow and maintain.

The state checks have drifted from the other code. The manager tests for Downloading, Installing and UpdateReady. The install receiver works with ReadyState, DownloadedState, FailedState and UpdateStates.idle. startInstall treats UpdateReady with non-null info as a restartable state. What should be restartable is a failure that still knows which update it was about, which is UpdateFailed. One guard returns early on state.dismissed. In what is probably the dismiss path, the condition that matters is state.required, because a required update must not be hidden.

I will swap each helper for its standard counterpart. The state holders become SnapshotStateKt.mutableStateOf with structural equality. The downloader becomes a Lazy<OkHttpClient> built from PremiumApiClient.pinnedClient(context), so the download uses the same client configuration as the rest of the app's network calls, and it is created only on first use. The request goes through Request.Builder and engine.newCall(request).execute(). The response is read through isSuccessful() and body(). The helpers map to RangesKt.coerceIn, CloseableKt.closeFinally and Objects.equals. I am not rewriting the whole class in Kotlin. The download, verification and session-writing code is long and careful. Keeping it in Java and moving only the coroutine bodies to Kotlin leaves that logic alone.

The coroutine bodies go into a new Kotlin object with three entry points, each launched in the manager's scope. The first is the check, which records last_check and fetches the update info. It marks the manager up to date or offers the update, and it skips a version the user dismissed unless the check is forced or the update is required. The second is the install: it downloads on the IO dispatcher, switches to UpdateInstalling, installs on IO, and turns any failure into UpdateFailed while letting CancellationException through. The third is the progress post, which runs on Main and only writes while the state is still UpdateDownloading. That way a late percentage cannot overwrite a failure or an install. The manager's job field becomes a plain Job.

Several parts of the current flow carry over as they are. The six-hour throttle of 21600000 ms still applies unless the check is forced. The early returns for a download or install in progress stay. The progress clamp to 0 to 100 stays, and progress is still posted only when the percentage changes. The install receiver has to move to the same state types, and the callers of getState and setState should be checked for the old names.

Tests should cover several cases. startInstall from UpdateFailed with info starts a job, and with null info it does nothing. A required update cannot be dismissed. A forced check within six hours still runs, and an unforced one does not. A progress post that arrives after the state has left UpdateDownloading changes nothing. A failing download ends in UpdateFailed carrying the same info, so the retry works.